The class that stores wallpapers, categories and favourites locally is named AdController, even though nothing about it concerns ads. Readers of InitTask, the details screen, the favourites screen and the app startup are misled about what the object does. Please give it a name that says it is the local wallpaper store, with no change in behaviour.

InitTask holds a field called store, typed as AdController and built from the context in its constructor. It fetches the category list from the key plus "api.php?cat_list" and probably writes the results into that store. Other callers treat the same class as local storage. The details screen keeps favourites in it, FavouriteActivity reads getWallpapers("fav", ""), HomeLoadTask keeps a "latest" table there for offline use, and VideoStatusApp calls initialize() at startup. The only thing wrong is the name. It points at ads, and the startup comment about "the ad setup" spreads the same mistake.

I am renaming the class to WallpaperDatabase instead of adding a wrapper or alias, so that only one name remains. That means updating every import, field type and constructor call: InitTask, HomeLoadTask, WallPaperDetailsActivity, FavouriteActivity, VideoStatusApp with its comment, the tests, and the other callers that still need checking. Methods such as isFav, isReady, getWallpapers and initialize keep their names. The existing tests already pin down the behaviour, covering the favourite toggle and categories read back offline, and they only need the new type.